When a treasure unpack effect uses an index.mp4 file, playback starts before the dynamic images have loaded, so the animation can show missing or blank image slots. Playback should wait until every image has loaded or failed. Effects with no image keys should still play at once.

In the index.mp4 branch, the code builds `imageKeyMap` with `parser.createImageKeyMap(effect)` and calls `parser.loadImageBitmap` for each key. Each callback stores a non-null bitmap on `dynamicEntity` through `setDynamicImage`. Then it calls `realPlayEffect()` right after the loop, without waiting for any callback, so playback probably starts before the images reach the entity.

I'll keep a pending count set to the map size and decrement it in each callback. The decrement happens whether or not the bitmap is null, so a failed load cannot stall playback. When the count reaches zero, I call `realPlayEffect()`. An empty map never fires a callback, so I check for zero up front and play immediately. A plain counter is enough if the callbacks arrive on a single thread; that threading still needs a look. If a callback can fire more than once, the effect could play twice. Tests should check that play runs exactly once after the last callback, runs when a load returns null, and runs immediately when there are no keys.